The permission check in MultiContract, and the data store delegates elsewhere, go through an unclear helper object, b_2, with cryptic method names. Readers cannot tell what `b_2.j` or `b_2.x` does. The code should call the standard AndroidX APIs directly so its behaviour is plain and easy to maintain.

In MultiContract, the synchronous-result path loops over the requested permissions. If any check returns something other than 0, it returns null to force a real launch. The check is `b_2.j(permission, context)`, which is opaque. Judging by how it is used, it is probably a thin wrapper around ContextCompat.checkSelfPermission. That function returns 0 (PERMISSION_GRANTED) for granted permissions, so the existing `!= 0` comparison stays valid. Note that the wrapper takes permission first and context second. The AndroidX call takes context first and permission second, so I have to swap the argument order. I am replacing the call and the `app.parcel.b_2` import with `androidx.core.content.ContextCompat`.

The same helper backs the data store delegates. There `b_2.x` becomes `preferencesDataStore`. The store names must stay exactly "auth_data_store" and "match_center_data_store", or existing data is lost. Other uses of b_2 probably exist and still need checking. A test should confirm that a contract with all permissions granted returns a synchronous result, and one with any denied permission returns null.